Getting the app icon as a Bitmap in the app-info utility has its own inline code for turning a drawable into a bitmap, with branches for bitmap drawables and for adaptive or other non-bitmap icons. Drawable-to-bitmap conversion should go through the project's shared conversion helper, so the logic is not duplicated and behaves the same as elsewhere.

Right now the icon getter in AppInfoUtils asks the PackageManager for the application icon. If that is a BitmapDrawable, it returns the wrapped bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas size, and draws the drawable onto it. This is generic drawable conversion, and it probably already exists as ConvertUtils.drawable2Bitmap. I'll replace the conversion code with a single call to that helper and keep the Chinese comment about adaptive icons above it. The Canvas, BitmapDrawable and Drawable imports then become unused and can go.

The null check on packageManager and the NameNotFoundException catch that returns null stay as they are. One thing still needs a look: the inline code would fail on a drawable whose intrinsic size is zero or negative, such as a plain color drawable. I should check how drawable2Bitmap handles that case and whether it keeps the fast path for bitmap drawables. A test should confirm that a non-null bitmap comes back for both a bitmap icon and an adaptive icon.